Now that our collections are generically typed, the code still casts elements it reads out of them, such as Configuration from configList and String from getName. These casts add noise and compiler warnings. They should go everywhere the declared types already guarantee the result, with no change in behaviour.

In persistOut, the loop reads each entry of configList with elementAt and casts it to Configuration. In persistIn, the loop casts the result of persist.getName(i) to String. Both casts are probably redundant. configList looks like a Vector typed to Configuration, and getName likely already returns String. I still need to confirm both declarations, because dropping a cast on a raw Vector would fail to compile. The cast on persist.read(i) stays, since read hands back a plain Object.

The same cleanup applies to other classes reading from typed Vectors and lists. It also makes sense to replace bare integers passed to FileManager with its named constants at the same time. Behaviour should be identical. Names other than CONFIGURATION are still skipped, and the items still go out under CONFIGURATION. A round-trip test should pin down that writing configurations then reading them back gives the same list, in order.